Network requests in the app go through a home-grown wrapper. A `HttpCall` type stands in for a call, and service handles come from several differently named `ApiClient` factories: `forBaseUrl(...).service()`, `getService()`, `createServiceWithLogging(...).create()`, `getInstance()`. The middleware client is in fact a Retrofit interface, so the wrapper only hides that and adds inconsistency. The goal is for call sites to work with Retrofit's own `Call<String>` and to obtain the `MiddlewareClient` in one uniform, typed way. This makes the networking code easier to follow. Request behaviour, online gating and callback routing must stay exactly as they are.

In this dispatcher, three branches build a `MiddlewareClient` with `ApiClient.forBaseUrl(url).service()` and cast the result: the device request (arg3 handler), the device registration, and the apps list. Each then hands a `HttpCall<String>` to `ApiClient.callWhenOnline`. Case 16 casts arg2 to `HttpCall` before passing it to `InitialScreenActivity.runProvisioningWithId`. The factory names differ across files, and the call type is our own wrapper rather than Retrofit's. That is what I want to remove.

My plan is to standardise on `ApiClient.createService(baseUrl).create(MiddlewareClient.class)`, which returns a Retrofit-built implementation. Elsewhere, `createInterceptedService` fills the spot the logging variant used to occupy. Local call variables become `retrofit2.Call<String>`. I use the fully qualified name here rather than an import. I could leave `forBaseUrl` as a thin alias, but that keeps two ways of doing the same thing, and it keeps `HttpCall` alive, since the interface methods would still return it. Switching the interface's return types means every caller has to move together, and a half-migrated state would not compile. The explicit `(MiddlewareClient)` cast becomes redundant once `create(MiddlewareClient.class)` is typed, but it does no harm, so I'm leaving it to keep the edit small.

Edge cases: the base URLs are the same ones as before — getMiddleware for the device request and registration, getControl for the apps list — and the arguments to sendDeviceRequest, registerDevice and getAppsList stay as they are. Case 16 has to cast to `retrofit2.Call` to match the new `InitialScreenActivity.runProvisioningWithId(Call<String>, Handler)` signature. Otherwise it would be a ClassCastException at runtime, or a compile error. `callWhenOnline` must accept `retrofit2.Call` in `ApiClient`, which I still need to confirm, along with the callbacks (`DeviceLoginCallback`, `IndexedCallback` with id 29, `AppsListCallback`). Beyond this file, `MiddlewareClient` return types, `DispatchTask`, `SplashUiTask` and `InitialScreenActivity` all need the same treatment. Any remaining `HttpCall` references probably still need a project-wide search.

A test should check that each branch issues a request against the right base URL with unchanged parameters, and that the callback is invoked with the same handler. It should also cover provisioning via case 16 end to end with a real `retrofit2.Call`, ideally using a mock web server, to confirm nothing regressed in the online-wait path.